The settings page's error-response runnables close the progress dialog and then call an opaquely named helper, access$700, whose effect is unclear to a reader. They should plainly leave the page with no progress dialog after dismissing it, so the error path is easy to follow and a stale dialog is never reused.

Today the run() method of TradeSettingsRefreshTask passes this.outerActivity.progressDialog to CommonUtils.dismissDialog and then calls TradeInsideSettingsPageActivity.access$700 on the outer activity before toasting getErrorMessage() with the host activity as context. The name access$700 says nothing. Given the order, it probably just clears the progress dialog reference, and the class comment can only say "calls access$700". Since the runnable already reads outerActivity.progressDialog directly, the field is reachable here, so I can set it to null right after dismissing. That states the intent plainly. Routing it through a new named setter would add a method for a single assignment.

TradeItemRefreshTask and TradeAccountRefreshTask follow the same pattern, so they get the same edit and matching comment wording. The toast text and context stay as they are in each one. I still need to check whether any other caller depends on access$700 doing more than clearing the field. A test should check that after run() the dialog has been dismissed, progressDialog is null, and the toast shows the response's error text.